The realtime video screen crashes if it is opened without camera model data in the extras. It also crashes when the camera's shake/direction value is missing. This affects the portrait shake button, the landscape control popup and the portrait-to-landscape switch. Holding a direction on the rocker can crash too when the configured shake interval is zero or negative. Separately, push-to-talk can stay stuck "on" when the system cancels the touch gesture instead of delivering a finger-up. The screen should instead hide the pan/tilt controls when the data is absent, send a direction command once when there is no usable interval, and end push-to-talk on a cancelled touch as well.

In the portrait layout setup, the code calls cameraModelBean.getIsShake().equals("1") directly. A comment there says cameraModelBean must always be supplied in the extras. Two other places already guard against a null getIsShake(): the landscape popup branch that toggles rockerView_h, and the orientation-change branch. Neither checks whether cameraModelBean itself is null. So a missing bean crashes the activity, and a bean with a null isShake crashes the portrait path. Whether the launching screens ever omit the bean still needs a look. The comment suggests someone assumed they don't, but the activity shouldn't depend on that.

I'll write all three checks the same way: cameraModelBean != null && "1".equals(cameraModelBean.getIsShake()). Putting the constant first takes care of a null isShake, and the null check on the bean covers a missing extra. When either is absent, the existing else branches already hide the controls: INVISIBLE for shake_LL_V, GONE for rockerView_h. That is the behaviour I want. I could instead substitute a default bean at intent parsing, but other code that reads cameraModelBean would still need reviewing. Guarding at the use sites is smaller and local.

For the direction timer, directionTimer.schedule(mTimerTask, 0, time) throws IllegalArgumentException when the period isn't positive. The existing comment says time comes from getShakeInterval() and must be above zero, but nothing enforces that. Clamping to an arbitrary default would invent a repeat rate that nobody configured. So when time > 0 I keep the repeating schedule, and otherwise I use the one-shot schedule(mTimerTask, 0), which sends the command once. I still need to check how time is parsed from getShakeInterval(). A value that fails to parse could throw before this point, and that case is separate.

For push-to-talk, the touch handler only ends the talk on ACTION_UP. If the parent intercepts the gesture or the window loses focus, the view receives ACTION_CANCEL instead. The mic icon and talk state then never reset. I'll treat ACTION_CANCEL exactly like ACTION_UP. The isPlayStart early return still applies to both, which is fine.

Tests should check several cases. The activity should start with no cameraModelBean, and again with a bean whose isShake is null. In both cases shake_LL_V should be INVISIBLE. Rotating to landscape and opening the control popup should leave rockerView_h GONE. When isShake is "1", both controls should be visible. Pressing a direction with interval 0 should send one command and not throw. A positive interval should still repeat. Dispatching ACTION_DOWN then ACTION_CANCEL to the talk button should restore the idle mic icon, the same as ACTION_UP does.